The account screen's store refresh still writes the old `isFetchingStores` flag. The account UI state now calls its store-loading indicator `storeLoading`, so this callback no longer matches it. Make the refresh set and clear that indicator under its current name, keeping the behaviour the same.

The refresh collector in `AccountViewModelRefreshClosure2x1` handles three cases. On `Result.Loading` it copies the stores, using an empty list if `data` is null, and sets `isFetchingStores` to true. On `Result.Success` it copies the stores the same way, sets the flag to false, and then calls `getVerificationStatus()`. On `Result.Error` it only clears the flag and then reports `result.message`. The account state probably now names this field `storeLoading`, in line with the renames in other view-model states such as `isSendingEmailVerification`. If so, the current `copy` calls will not compile.

I am only renaming the argument in all three branches. The ordering stays as it is: the state update is launched before the verification call and before the error report. The null-to-empty fallback also stays. I still need to check the state class and any UI that reads the flag. A test should confirm the flag becomes true on Loading and false on both Success and Error, and that the stores from Loading data are kept.